The icon helper that ContentComposable uses to draw the tinted icon next to its column sits in the app-level resources package. It belongs in the shared icons package. Update this composable so it draws the same icon with the same tint and layout after the helper moves.

Right now ContentComposable imports ResourceIcons from app.icons and calls ResourceIcons.icon with a null first argument, colors.iconTint taken from AppThemeProvider.localColors, the drawable id 2131231566, the composer, and the trailing 0 and 9. The helper is moving to Icons in the icons package. So this file needs a new import and a new class name at the call site, and nothing else. The arguments stay exactly the same, including the resource id and what look like default-mask values, so drawing should not change. I won't wrap the old class or alias it, because that would keep two entry points alive.

Other files probably call ResourceIcons.icon too, and they need the same edit. I still need to check whether app.icons.ResourceIcons is deleted or left as a deprecated shim. The build should confirm the new signature matches. A screenshot or UI test should then check that the icon still renders with colors.iconTint ahead of the padded column.